The advertisement bridge class is hard to read in a few places and needs a tidy-up that changes no behaviour. It carries a duplicated lint suppression, a runnable with a meaningless name even though it closes the app, a static field that only holds the last interstitial-loaded check, and a local dialog variable whose name reads like a logger. Readers lose time on these. The goal is clearer naming and less leftover state, with ads, the rate dialog and the exit flow behaving exactly as they do now.

The class is annotated with @SuppressLint listing "NewApi" twice, which is redundant; a single "NewApi" suppresses the same warning. The Runnable field named rr is, per its own comment, the "done" callback for the rate dialog and the exit interstitial that closes the activity and kills the process. Its name says nothing about that, so I rename it exitApp and update its two uses in showExitAdv, the showRateDialog and showExitInterstitialAdv calls. The field is package-private rather than private, so I still need to search the project for other references to rr before renaming; I expect none.

isInterstitialAdvLoaded writes AdvManager's answer into a private static advloaded and then returns it. Since the field is private and, as far as I can tell, only touched here, it caches nothing useful; each call overwrites it. Returning the AdvManager result directly gives the same value without shared mutable state, so I drop the field. I'll confirm no other method in the class reads advloaded before deleting it.

In the method that builds a view with params.height of 500 and shows it, the Dialog local is called log, which suggests logging. I rename it dialog; setContentView and show are called exactly as before.

None of this alters control flow, so there is no new behaviour to test. A quick check that the project still compiles, and that the exit path still shows the rate dialog or interstitial and closes the app, is enough.